The article detail screen has three problems. Afternoon publish times come out in 12-hour form with no AM or PM, so 15:30 can't be told apart from a morning time. Articles whose content_type is missing crash the detail page instead of showing their text. This matters most for long, multi-part articles with "Baca Juga" markers, which need to page one part at a time and reach later groups of page buttons. Also, a web video put into full screen stays in whatever orientation the activity had; it should go landscape and return to the previous orientation when the user backs out.

In DetailArticleFragment, tvInfo is built by DateFormat.getInstance().format with the patterns "dd-MM-yyyy hh:mm:ss" in and "dd/MM/yyyy hh:mm" out. The lowercase hh is the 12-hour field. With no am/pm marker in either pattern, an afternoon hour is either mangled on parse or folded into 1–12 on output. Switching both sides to HH keeps the hour as written. I'll move the detail test's expected value to "15:30 WIB" so an afternoon hour is what gets checked; a morning time would pass with either pattern. The home feed row's time probably goes through a similar format call, and its test now expects the same "15/12/2026 15:30 WIB", so that path needs a look too.

The crash comes from content_type.equals("3") and equals("1"). This happens in the related-items indicator loop, in the Baca Juga split loop, and in the plain-content branch. A null content_type throws there. Flipping each comparison to "3".equals(...) and "1".equals(...) makes null fall into the "every other type" branch. That is what the comments already describe, and I'll update the one in the split loop to say null is included. Defaulting content_type on load would also work, but the fragment would still depend on every producer behaving. The flipped comparison is local and obviously correct.

For the test I'll take a real article, null its content_type, and give it six parts, the first containing a Baca_Juga comment between two paragraphs. It should show three page buttons in llPaging. One Next should land on Part 2, and two more should land on Part 4. At that point the first button in the strip should read "4", proving the second group of buttons is reached. This pins down both the null-safe rendering and the paging across groups. If the grouping itself misbehaves, the fix lives in the paging code and needs its own look.

For full-screen video, the chrome client's onShowCustomView already shows fullscreen_container with the view inside, and back hides it. I'll have it remember the current requested orientation before forcing SCREEN_ORIENTATION_LANDSCAPE, then restore exactly that value on hide. Restoring the saved value rather than a fixed one keeps whatever the activity was declared with. The existing test checks that the first back press exits full screen without finishing and the second finishes. I'll add assertions for landscape while the video is shown and for the original orientation afterwards.

Edge cases: a content_type of "3" still needs external.get(0). That is unchanged and outside this task. The tag-row reset in the same fragment is also being corrected, so that a new row starts with the current tag's width.